The outdoor sport monthly summary request still takes the user's token from the application-wide static user field. That field is being retired in favour of one shared, observable user holder that login, sign-up and profile updates write to. This request should read its token from that holder, so it never sends a stale or missing token.

Right now `loadSport` builds the `getMonthSummaryData` request and adds a `token` body parameter. It checks `WatchApplication.user.getToken()` for null, then reads it again to add it. Sign-up and profile updates are moving to `NetworkUtils2.userLiveData.putValue`. Once that happens, the static field is no longer kept up to date, so this presenter would drift from the real session. I will drop the `WatchApplication` import and read `NetworkUtils2.userLiveData.getValue().getToken()` in both places. The rest of the request stays as it is: the date, multipart flag and URL.

The guard keeps its current shape and checks only the token, not the user object. The old code would also fail if there were no user. The sibling item presenter checks `getValue() != null` instead. Whether the holder can be empty when this runs still needs a look. A test should confirm that the token sent matches the holder's current user and that no token parameter is added when the token is null.